In the local sync repository, the section that caches student class data opens with a hand-kept list of helper signatures said to be "declared elsewhere". It repeats real declarations and can silently go stale. It should go, and per-student caching needs test coverage.

Right now the section on cached reads and replacements for class students, post comments and class posts starts with a two-line header. After it comes a long comment that copies the signatures of helpers such as replaceStudentClassPayloadList, hasStudentClassPayloadCache, studentOwner, nowIso and the entity mappers for StudentClassPost and ClassPostMedia. The compiler never checks that list, so any rename or parameter change leaves it wrong while the code still builds. I could update it, but keeping it right by hand is the very problem. The real declarations are the source of truth, so I drop the list and keep the section header. Nothing at runtime changes. A build still has to confirm that every helper resolves.

Since I am working in this class, I also want a Robolectric test that uses the repository as a LocalCacheStore on the app's Room database. A student's messages that were never fetched should read as null. A fetch that returns nothing should read as an empty list. Usernames should be trimmed and matched without regard to case. Hidden message ids should come back. One student's classes must not show up for another student.